In the video preview screen, coming back to it restarts the video from the beginning instead of continuing where it was paused. Leaving the screen also never releases the player. Previews should resume from the paused position, and the player should be freed when the screen is destroyed so it does not hold playback resources after the user leaves.

Right now initView calls setUp and startPlayLogic, and onResume calls startPlayLogic again with no check of state. That means the first resume starts playback a second time, and every later resume after onPause starts the video over from zero. onDestroy pauses the player only if isInPlayingState is true and does nothing else, so the player is never released. The activity implements the player callback interface, but it is probably never registered with setVideoAllCallBack, so its callbacks may never run.

My fix is to call onVideoResume in onResume, so playback continues from where onPause stopped it. initView stays the only place that starts playback. I'm not adding a state flag to skip the first resume. In onDestroy I keep the conditional pause and then call release whatever the state is. I also register the activity with setVideoAllCallBack after setUp. A test should check that pausing and then resuming keeps the playback position, and that destroying the screen releases the player whether or not it was playing.